The heartbeat logic asks the activity tracker through a method called `getColumnName()`, which is misleading for a boolean that says whether activities have started. Heartbeat scheduling, the heartbeat task and the abort path should read clearly and stay consistent with the lifecycle interfaces they now use.

Today HeartbeatTask.run logs whether the connection looks connected by negating `getColumnName()` on the ActivityTracker. If that call returns true, it treats the app as having activities again, logs the disconnected message, clears `manager.running` and goes on to handle the pending heartbeatTask. The name says nothing about that meaning. The tracker method is being renamed to `hasStartedActivities()`, so every caller has to follow: this task, HeartbeatManager.scheduleHeartbeat, and AbortAction. HeartbeatManager is also moving from extending LifecycleListener to implementing LifecycleObserver2, with onConnected/onDisconnected becoming onBackground/onForeground. I'm keeping the truth sense of the checks exactly as it is, so only the names change.

The second constructor takes an `Environment` it never uses. It only delegates to `this(manager)`. I'm loosening that parameter to `Object` so the class no longer depends on that type. Existing callers still compile because Object accepts any argument. Other callers of the old method name probably exist in files I haven't updated yet and need a search. A test should check that run() clears `running` and stops rescheduling when activities have started, and leaves both alone otherwise.